The sync task tests build their in-memory Room database from a separate test-only database class rather than the app's real Database. That means they check a schema the app doesn't ship. The tests should run against the real Database so they cover the production tables and DAOs.

Right now SyncChemicalDatabaseTaskTest opens its database with Room.inMemoryDatabaseBuilder over RoomTestDatabase, which is a test-only class. The bookmark and scan queue tests do the same. Anything that class declares can drift from what the app's Database really creates. The chemical organisation tree gets flattened into tables, so a mismatch there could let a test pass against a schema the app never has. The fix is to build from Database.class directly. Room then looks up its implementation, Database_Impl, which creates the version 10 schema: the chemical tables, bookmarks, and scan tables. The RoomTestDatabase import goes away.

I'd rather not keep patching RoomTestDatabase to stay in step, because that just keeps the duplication. The builder options stay the same, allowMainThreadQueries here and setQueryExecutor in the scan queue test. All three test classes switch together. RoomTestDatabase can probably be deleted once nothing references it, but I should check first. After the switch, the tests should confirm that the organisation entries land in chemical_organization_entries as the real schema defines it.